The search-view helpers write their debug output through LogUtils.b. At a call site that name says nothing about what it does, so anyone reading the refreshPadding code or the animation code has to look up what the call is for. The debug-log calls in these helpers, including SearchViewBaseHelper, should go through a name that plainly says it is a debug log. What gets logged, and when, stays exactly as it is.

In refreshPadding, SearchViewBaseHelper logs the insetRect and the fitSystemBarWidth state. When fitSystemBarWidth is set, it also logs the split-side check from ViewVisitor.ViewVisitorUtils.dispatchFrom(rootLayout) and the paddingStart and paddingEnd it computed. All three calls go through LogUtils.b, and each sits inside an if (LogUtils.a) guard. The name b gives a reader no hint that it is a debug log. The same pattern repeats in SearchIconHelper, SearchViewHelper, SearchContentHelper and the other helpers. So I am renaming every call site at once to LogUtils.logD, rather than fixing only this file. I am also not wrapping the call in a local helper, because that would hide the meaning again one level down.

I am keeping the LogUtils.a guards and the message text unchanged. Only the method name changes, so the guard still prevents the string concatenation, including the dispatchFrom call, when debugging is off. I still need to confirm that logD exists on LogUtils with the same (tag, message) signature and behaves like b. I also need to check whether any callers I have not listed still use b. No behaviour changes, so a compile check is enough. If a log-capture test exists, it should confirm that the refreshPadding messages still come out under logTag when LogUtils.a is true.